Every place in the app that reads a stored preference, such as the utility API version, app token, login type, mobile, email or saved MPIN, goes through a helper named `i.o` in the `com.bridelia.gateway.android.sdk.dialog` package. That name says nothing about what the helper does, so calls in the recharge, bill-payment, QR, transfer and password screens are hard to read and review. The helper should be renamed to something that plainly means "read a stored string setting", and every caller should be updated. The stored values, the defaults and the behaviour of each screen must not change.

Today the prepaid plan details screen calls `com.bridelia.gateway.android.sdk.dialog.i.o(context, key, default)` in four places. It reads `utility_api` with default "1" to decide whether to take price and validity from `RechargePlanBharatPayResponceModel.PlansInfo` (value "1") or from `RechargePlanNewPayResponceModel.Info.Datum` (value "2"). It reads `app_token` with default "" both for the `AfterRecharge` call in `submitAfterRecharge` and for the `app_token` entry in the params map. The same pattern appears in MyQrCodeFragment, TransferFragment, BankPayMultipleVerifyFragment, PostpaidPaymentFragment and ChangePasswordFragment, and probably in more places. Nothing is broken. The issue is that a single-letter class with a single-letter method hides what is really a preference lookup, and that makes the branching on `utility_api` harder to follow than it should be.

I plan to give the helper a descriptive name, `AppPrefs.getString`, and keep it in the same package with the same signature: a context, a key and a default, returning a String. Two other approaches are possible. One is to add a well-named wrapper that delegates to `i.o` and leave the old name in place. The other is to call SharedPreferences directly in each fragment. A wrapper would leave two names for one thing and invite new calls to the old one. Inlining SharedPreferences would spread the preferences file name and access mode across many fragments. A straight rename keeps one entry point, and each call site only changes its name.

This must be a pure rename, so I keep every key and default exactly as written at each site. That includes "1" for `utility_api` in the plan branching and the Fastag checks, "" in the `discount` read in PostpaidPaymentFragment, and "" for `app_token`, `login_type`, `msg_code` and the profile fields. Some calls discard their result, such as the bare reads of `LOCKMPIN`, `login_id` and `pwd`. I carry those over unchanged rather than clean them up here, so that the change stays mechanical and easy to verify.

Because the class moves to a new name, every reference in the project has to change together or the build breaks. That includes the other fragments and activities I haven't opened yet, and possibly code inside the `sdk.dialog` package itself. I still need to search the whole tree for `dialog.i.o(` and for any static import of `i`, and check whether the old class has other members that callers depend on. Before renaming the class I also need to confirm that nothing else in it would be affected.

A test should check that the helper returns the stored value when a key exists and the given default when it does not. It should also check, for the plan details screen, that `utility_api` set to "1", set to "2", or left unset (which falls back to "1") picks the matching plan model for `amount` and `validity`. Compiling the project after the rename is the main check that no caller was missed.